Agents have no screen for their KYC details. They cannot enter their Aadhaar number and PAN and send them to the agent KYC update service. They also cannot pick which RD device to use for biometric capture, even though the code that remembers the chosen device already exists. Please add an agent profile screen that does three things. It should check that the Aadhaar number has 12 characters and the PAN has 10. It should submit both values and show the server's success or error message. It should let the agent choose the RD device, and the choice should be kept.

In this file, ServiceSelectionListener takes a spinner, a "profile" object and a map from device names to package names. When an item is selected, it writes `profile.rdServicePackage` into the profile's preferences. The key it uses comes from `profile.getString(StringIds.np_selectedservies)`. The profile type it expects is probably the profile activity this task needs, and that activity does not exist yet. So the listener has no screen to serve. The key lookup also goes through `StringIds` rather than `R.string`. I will switch it to `R.string.np_selectedservies`. That keeps the preference key tied to the normal resource and matches how the rest of the new code reads strings.

I will put the profile activity in this file, next to the listener it depends on. I will model it on the sibling screens added at the same time: the wallet, Paytm UPI and credit-card activities. Each one extends MainActivity and colours the action bar from `SessionInfo.getThemeColor()`. Each validates its fields, then calls `callWebService` with an XML-ish request body, the method name and "AppService.asmx". Each shows STMSG in its response handler, with the success drawable when STCODE is 0. Following that pattern, rather than inventing a separate flow, keeps the behaviour predictable. The activity needs a public `rdServicePackage` property, because the listener assigns to it.

For the device picker, I build the adapter from the `NPRDserviceType` array and the listener's map from `NPRDservicePackage` zipped with those names. The zip silently drops any extra entries, so the two arrays must stay the same length. That needs a look in the resources. The validation is only a length check. The Aadhaar must have exactly 12 characters and the PAN exactly 10, with no trimming and no digit or format check. The PAN is uppercased before it goes into the request, and the Aadhaar is sent as typed. Back always returns to NPHomePage with the pull-in/push-out animation. I am not copying the credit-card screen's "isSerType" session-close branch, because this screen is not entered as a host service.

Several other pieces have to exist for this to work. The `np_edit_profile` layout needs `npserviceOption`, `edt_npaadhaar`, `edt_nppan` and `btn_npkycsubmit`. The `np_listview_raw` layout is needed for the adapter. The strings `plsenteraaharno` and `npplsenterpan` and the two arrays must be defined. The activity must be declared in the manifest, and home-page navigation probably needs to point at it.

A test should check three things. An 11- or 13-character Aadhaar shows the Aadhaar error, and a 9-character PAN shows the PAN error, and neither one calls the service. Valid input produces a request body containing NPWAAKYCU, the Aadhaar and the uppercased PAN. Choosing a device stores its package under the `np_selectedservies` preference key.